When I cancel an unpaid order from the order detail screen, the detail screen updates, but the order list I came from still shows the old status. It only catches up after a reload. The same stale list probably shows up after paying an order or changing its address. The list should reflect the order's new state, for example showing it as cancelled, right after the change on the detail screen.

Right now the presenter tells other screens about order changes through EventBus. In markOrderPaid, canceledOrder's onSuccess and the address-update success path, it posts the order under the tag "update_goods_order". The cancel path sets status to "PS_CANCEL" on the bean before posting. The list screen still doesn't change, so the probable cause is a tag mismatch: whatever subscribes on the list side listens for a different tag string. I still need to confirm the subscriber's exact tag. If it is "event_update_goods_order", the fix is to post under that tag at all three sites. Changing the publisher is better than changing the subscriber, because other publishers probably already use the subscriber's tag. I'll also update the doc comment on markOrderPaid so it names the right tag.

The payload doesn't change: it is still the view's current order, or the cancelled bean. One thing to check is that getGoodOrder() can be null, and the post then sends null. The test should cancel from the detail screen, then wait until the first item in the list adapter's data has status PS_CANCEL and its status row shows "已取消".